The dragon skill wish handler decides the next Black Coffin unlock by comparing the player's level against bare numbers 1 through 4, and it passes those same numbers in as the target levels. If the Black Coffin level definitions ever shift, this logic silently drifts out of step. The wish progression should follow the Black Coffin API's own level definitions so that the two always agree.

Right now the FAMILY_BLACK_COFFIN branch reads HexBlackCoffinAPI.getBlackCoffinLevel(player). It then walks through four thresholds, checking level < 1, < 2, < 3 and < 4. For each one it builds UnlockPlan.blackCoffin with the same literal as the target level, plus an id, a display name and a "n/4" progress string. Once level reaches 4 or higher it returns null. The meaning of each number lives in the Black Coffin API, and this code just hopes they match. I want the comparisons and the targets to use named level constants on HexBlackCoffinAPI: LEVEL_NORMAL, LEVEL_CHANT, LEVEL_THIRDFORM and LEVEL_EVOLUTION.

Those constants probably don't exist yet, so the API needs them, set to the values it actually uses for each stage. I'll keep the ids, display names and "1/4" through "4/4" strings as they are. The ordering matters because the checks are sequential, so the constants must increase strictly, or a stage would be skipped. I'll also look for other places that compare Black Coffin levels as raw numbers. A test should pin down a few cases. A player at level 0 gets the black_coffin plan targeting LEVEL_NORMAL. Each intermediate level maps to the next stage. A player at LEVEL_EVOLUTION or above gets null.